Several private helpers in the topic-creation activity have names that describe the wrong thing. The method that sends the user's phone, area code and password together with the current user id is called as if it creates an account, but it attaches credentials to the existing user. Its response handler is named to match, so it has the same problem. The helper that only sets the title bar text is named as if it tracks topic creation. These names mislead anyone reading or changing the activity, so they should be renamed to say what the code really does, with no change in behaviour.

The activity has a private `createAccount(type, phone, userId, face, password, areaCode)`. When the phone, area code and password are all non-empty, it is called with `GlobalVariable.getInstance().getUserId()`. It sends nothing when the user id is empty. On response it calls `handleCreateResult`, which hides the loading dialog and treats a result of "1" as success. The code's own comment says the check fragment then refreshes "to reflect the binding". So this is a bind of credentials to an existing user, not account creation. Separately, `trackTopicCreate(String anEditSource)` does nothing but call `TopicUtils.setTopicContent(titleText, anEditSource, "")`. It sets the title text and does no tracking, and the parameter name says nothing about what the argument is.

I'll rename these to `bindAccount`, `handleBindResult` and `setTitleContent(String title)`. I'm choosing renames over restructuring because every body stays exactly the same: the empty-field guards, the user-id check, the listener wiring and the `setTopicContent` arguments. A name like `setTopicTitle` could also fit, but `setTitleContent` matches the `TopicUtils.setTopicContent` call it wraps and the `titleText` view it writes to. I'm leaving `TopicUtils` and the string resource `R.string.topic_create` alone, because they are shared beyond this file.

All three methods are private, so the call sites are all inside this class. These are the one bind call in the phone/password branch, the one response-listener call to the result handler, and the three back-navigation cases 3, 4 and 5 that reset the title. I need to update every one. I'll also search the project for reflection or string-based references to the old names, though with private methods that's unlikely. The response and error listeners and the `hideLoading` flow stay as they are.

This is a pure rename, so a test only needs to pin down unchanged behaviour. The bind request should go out only when phone, area code, password and user id are all present, and a result of "1" should still refresh the check fragment. Back navigation in cases 3, 4 and 5 should still set the title to the topic_create string before hiding input, resetting the search or going back.